On the doctor help screen, a server reply that is malformed or missing expected fields leaves the list's pull-to-refresh or load-more state running forever. The user cannot refresh again. After a failed parse, the list should end its refresh cleanly and keep the rows it already shows.

In onPostExecute, the result goes to analze, which throws when the reply lacks "body", "head" or "code", or when the body fails to parse. The catch block only prints the stack trace. The javadoc on analze even says stopRefreshData is never reached in that case. The list keeps its rows, but its refresh or loading indicator is never told to stop, so the view stays stuck in that state.

The smallest fix is to call listView.stopRefreshData(listSize) inside that catch. Passing listSize, the previous page size, fits because the data didn't change. I would rather not restructure analze or move the stop call into a finally block, since the success path probably calls stopRefreshData itself with a new size, and a second call could conflict. I also need to update the javadoc so it describes the new behaviour. A test should feed a reply missing "code" and check that the refresh ends, the rows stay, and stopRefreshData receives the old size.